When the calling thread is interrupted while it waits for a filtered frame, getImage stops waiting early and returns whatever resultBitmap holds, possibly null or a stale frame, and the interrupt is swallowed. Callers should always get the requested frame, and the interrupt status should be kept.

In ImageFilterProcessor, getImage holds the buff monitor and waits in a loop until done[0] becomes nonzero. The whole loop sits inside a single try, so an InterruptedException jumps out of the loop. The method then logs and returns renderer.resultBitmap before the renderer has written it. The exception is also ignored, so the interrupt flag is lost for code further up the stack.

I will move the try inside the loop. On interrupt I record a local flag and go back to waiting until done[0] is set. Once the loop ends, I re-interrupt the thread. I am not choosing to return early with null or to throw, because callers probably expect a bitmap from this method. The same swallowed-interrupt pattern appears in CanvasRenderer's two waits on lock, and those need the same treatment. A test should interrupt the waiting thread before the frame is signalled and check two things: the returned bitmap is the new frame, and Thread.interrupted() is true afterward.